The partner consent row binding still uses the old partner metadata model, `app.consent.PartnerMetadata`, while the rest of the consent code now uses `app.consent.ConsentPartnersMetadataEntity`. The binding also extends a base class that no longer matches the one that declares the item field and the abstract `setItem`. The result is that the row binding does not line up with its parent or with `PartnerConsentViewModel`, and the partner list cannot bind or handle clicks. The row binding should accept the current entity type everywhere an item is set, stored, read or passed on a click, so partner rows display and react again.

`PartnerConsentItemBinding` is typed against `PartnerMetadata` in several places: its import, the cast in `setVariable` for `BR.item`, the overridden `setItem`, the local read in `onClick2` before calling `viewModel.onPartnerItemClick(item)`, and the local in `executeBindings` that feeds the name, description and URL strings. It also extends `PartnerItemBinding`. The abstract parent that now holds `mItem` and declares `setItem` is `PartnerItemBinding2`, and it types both against `ConsentPartnersMetadataEntity`. With the old parent and the old type, the `@Override` on `setItem` no longer matches a parent signature. The view model also imports the entity, aliased as `PartnerMetadata`, so the type `onPartnerItemClick` probably expects is now the entity.

The fix is to change the superclass to `PartnerItemBinding2` and to use `ConsentPartnersMetadataEntity` in every one of those places. I could add a Java-side adapter or keep a `PartnerMetadata` wrapper, but Java has no import aliases like Kotlin does, and a wrapper would mean copying fields on every bind for no gain. Retyping the binding directly is the smallest consistent change. The dirty-bit scheme (0x1 item, 0x2 view model, 0x4 full rebind) and the click-callback wiring stay as they are.

I still need to check that the entity exposes the getters `executeBindings` uses for the name, description and URL. Its consent flag is now `userConsent` rather than `isUserConsent`, so other accessor names may have changed too. The class comment still says "PartnerMetadata row", so I'll update that wording. A test should confirm three things: binding an entity through `setVariable(BR.item, …)` fills the three labels, a click passes that same entity to `onPartnerItemClick`, and passing a null item is harmless when the view model is null.